When comparing a catalog's versions, the second version list offers every version, including the one already picked and newer ones such as Current. A comparison should always set the chosen version against an older one. The second choice should offer only the versions older than the first one picked, so users cannot pick the same version or compare the wrong way round.

Today versions() walks the catalog manager's version summary and adds every entry. It starts at index 0 when currentOffered is set and at 1 otherwise, and maps index 0 to Checks.VERSION_ID_DEFAULT_VALUE unless catalogFollows. The second version bean, other, is ignored. The summary appears to be ordered newest first, with the current version at index 0. So the versions older than the first choice are the entries that come after it. I plan to keep one flag that starts true when there is no other bean. When there is one, it starts false and switches on once the loop has passed the entry whose id equals other.getId(). The flag is checked before it is updated, so the chosen version itself is left out. This keeps the single-bean case unchanged and needs no second query or date comparison.

There are edge cases. If the first choice is the current version, its id is the default value, and that match only happens when index 0 is iterated and mapped to the default. I should look at how currentOffered and catalogFollows are set for the second step. If other's id never appears, the list comes out empty, which seems acceptable. The class Javadoc should say the second list holds only older versions. A test should tag a version, pick it first, and check that Current is not offered. It should then pick Current (-1) and check that the tagged version is offered.